The highlighting options of the table cell renderers go through methods whose names and docs belong to another purpose. The match mode is set with setPageSize, case-insensitivity with setAutoLoad, token matching with setShowStatus, the local filter switch with setSelectable, and the search pattern with setStatusText. Anyone who reads the TableView interface, the renderer or the code that applies search options cannot tell what each call does without following it into the renderer. The matching setters should be renamed and documented for what they control, and the behaviour should stay exactly as it is.

Today FilterableCellRenderer implements TableView and reuses its paging and status setters to configure matching. setPageSize stores matchMode, where 1 is substring and 2 is whole-value regex. setAutoLoad sets ignoreCase. setShowStatus sets multiValue. setSelectable sets useOwnFilter. setStatusText stores the pattern and tokenizes it on spaces. The interface javadoc still describes rows per page, auto-loading, status text and selectable rows, which has nothing to do with what the only callers in TypedTableCellRenderer and the tests pass in. The comments in the renderer already have to explain that "setPageSize sets matchMode", and that is the symptom.

One option is to keep the old names and only fix the javadoc. That would still leave call sites like r.setAutoLoad(!checkBoxCase) misleading. I'd rather rename the interface methods to setMatchMode, setIgnoreCase, setMultiValue, setUseOwnFilter and setPattern, rewrite their javadoc to describe matching, and update the renderer overrides and their comments to match. The bodies stay the same. matchMode still defaults to -1 and matches nothing. A null pattern still throws in setPattern. Before setPattern is called, accepts still hits the null pattern and tokens, catches the exception and reports no match.

Since every implementer and caller of TableView must move together, I also update TypedTableCellRenderer's option hand-off and its comment, and TypedRenderersTest. Other TableView implementers or callers probably exist, so I still need to search the project for them. The test should keep covering the same behaviour under the new names: a case-sensitive substring match, the same match with ignore-case, multi-value token matching, whole-value regex accepting "123" and rejecting "123a", and an invalid regex "(" rejecting instead of throwing.